Saving a focus history record a second time, for a session that already has a ledger entry, does not replace that entry. A session should have exactly one ledger entry, so saving again should update both the session and its ledger entry, keeping the points ledger correct.

Right now saveFocusHistory runs in a transaction. It saves the session through FocusStateConverter, and if the record carries a ledgerEntry it inserts that entry with EntityInsertionAdapter. Nothing removes an entry the session already had. Per the constraint I'm noting, source_ref_id in point_ledger is unique, one entry per session, so a second save probably collides with the existing row or leaves the stale value in place. The fix is to delete any point_ledger row whose source_ref_id equals record.session.id just before the insert. I do this inside the same performSuspending call so it stays within the transaction. I could guess at the insert adapter's conflict strategy instead, but an explicit delete is clearer and doesn't depend on it.

In the test class I save a record with ledger value "20" and wait until the ledger reads [20.0]. Then I open the editor again for the same id with "5" and type an actual duration of 300000 ms before saving again. The test must pin down two things. The ledger ends up as exactly [5.0], one entry and not two. The stored session's focusedMillis becomes 300_000, which I read through FocusRepository.getSession.